OpenSession takes its pending tasks as a list of an unclear type, `X2.q_2`, and waits on each one with an equally unclear call, `q()`. Readers can't tell what the tasks are or that the call waits for them. The constructor and the wait should use the standard coroutine types so the open sequence is understandable and easy to maintain.

OpenSession gets a list of tasks. After `parts.pipeline.stop()`, it calls `q()` on each task in order before building the KeyRequestEntry. The comment says a failure in any task aborts the open. The element type `X2.q_2` and the method `q()` give no hint that this is waiting on a deferred coroutine result. Nearby code in the package is moving its CoroutineScope, CoroutineDispatcher, and Function types to their real kotlinx/kotlin names, so this class should do the same.

I'll type the parameter as `List<Deferred<*>>`, import `kotlinx.coroutines.Deferred`, and replace `q()` with `await()`. The star projection fits because the results are thrown away and only completion or failure matters. Since `await()` rethrows a task's exception, the abort-on-failure behaviour stays, and the tasks are still awaited one at a time in list order. Whoever builds OpenSession, probably PlayerManager, needs a look to make sure it passes Deferred values. A test should check that a failing Deferred makes invoke throw and that no entry is created.